Several Robolectric tests each carry their own copy of a "keep idling the main looper until a condition holds" loop. This test even reaches into HomeServiceFragmentTest to borrow its waitFor. These copies can drift apart, and one test class depends on another for a utility. The tests should share one polling helper, so every test waits for async work the same way.

Right now this activity test calls HomeServiceFragmentTest.waitFor twice. It uses it once to wait for the ViewPager adapter and once to wait for the web fragment's view. Other tests keep private copies of the same loop. These copies idle the main looper and sleep up to 500 times, at 20 ms each. Some are named idle, some await, and they use slightly different stop conditions. ImageViewActivityTest also has its own tap and lastEventType helpers. Borrowing a static method from a sibling test class ties two unrelated tests together.

I'm moving waitFor, plus tap and lastEventType, into a shared Replies class in the com.galvovex.jinrongshibao package. Each test then static-imports the method it needs. Pointing everything at HomeServiceFragmentTest's version would only spread the odd cross-test dependency further. So here the call sites become a bare waitFor with the same lambdas. The existing await wrappers can stay, and they just delegate with negated emptiness checks. HomeServiceFragmentTest probably still needs a look, either to drop its copy or to use Replies itself. The assertions stay as they are, so the tests themselves are the check that the shared helper polls the same way the old loops did.